The click handlers and helpers for the online product list have misleading names. The add button's listener is named as if it refreshes the list, and the search button's helper is named as if it validates text. Both open forms. The names should say what actually happens so the code is easier to follow.

In ProductListOnline, the add button is wired to ProductListOnlineRefreshListener, but that class's own doc comment says it opens the add-product form. The search button goes through ProductListOnlineActionListener to the static checkSearchText. That method checks nothing: it starts AddProduct with mode "find" via startActivityForResult. The names look like they were picked without regard to behavior, so anyone reading the wiring gets the wrong idea. The same mismatch shows up in sibling screens such as Supplier, UserList, ProductType and ProductTypeTwo, and I mean to fix those in the same pass. The behavior stays as it is.

I rename the listener class to ProductListOnlineAddListener and the static helper to openProductSearch. I also update the call in ProductListOnlineActionListener and its doc comment. A pure rename keeps each button's behavior identical. No test should need to change except for references to the old names. The compiler will catch any stale call sites. It is probably worth grepping for the old names in other code too.